When an HTML span sets a colour or font size and the next span sets neither, the RTF output keeps the earlier colour and size for the plain text. A span without colour or size should return to the automatic colour and RTF's default 12-point size.

Today the code that closes off the previous span's formatting switches bold and italic off when the new span has no typeface, and it also handles background and underline. Colour and font size are not handled, though. So after a red, 18px span, an unstyled span inherits \cf and \fs from RTF's running state, and the text comes out red and large. The fix is to emit \cf0 when state.textColor is 0 but previousState.textColor is not, and \fs24 when state.fontSize is 0 but previousState.fontSize is not. Entry 0 is the colour table's automatic colour, and 24 half-points is RTF's default of 12 points. I emit these only on that transition, following the pattern of the other resets, so untouched text gets no redundant control words. I also update the comment above this block.

A round-trip test should pin this down. It parses a styled span followed by a span with an empty style through RtfReader and checks that RtfHtml renders the second span with no colour and font-size:12px.